The force-upgrade previews still call ForceUpdateScreenContent with the old parameter names text, drawableRes and onUpdateClick. That composable's parameters have been renamed to description, image and onClick. The previews must use the new names so the module builds again and the force-upgrade screen can be previewed.

The singleton lambdas in ComposableSingletons$ForceUpgradeScreenKt render ForceUpdateScreenContent twice. The onboarding variant passes R.string.force_upgrade_description_onboarding_text and R.drawable.image_force_update_onboarding. The default variant passes R.string.force_upgrade_description_text and R.drawable.image_force_update. Both pass an empty click lambda. They use the named arguments text, drawableRes and onUpdateClick. Those names probably no longer exist on ForceUpdateScreenContent, because the same round of work renames parameters on other shared components too, for example isBusy to isLoading and body to text. Named arguments that don't match the signature stop compilation.

The fix is to rename the arguments to description, image and onClick and keep the values exactly as they are. I could switch to positional arguments so future renames don't break these calls, but that would rely on the parameter order and make the calls harder to read, so I keep named arguments. The comment that refers to onUpdateClick needs updating too. The lambdas stay untracked because they capture nothing. I'll check other callers of ForceUpdateScreenContent for the old names. A compile check and a preview or screenshot test of both variants should confirm that each variant still shows its own text and image.